The checkbox label is laid out badly once it wraps. A stray empty line can show up above the first word. Centred labels drift left, past the left edge, because centring uses the full unwrapped width. With three or more lines, the block is not vertically centred. Wrapped labels should start with real text, sit horizontally within the wrap width, and be vertically centred for any line count.

The wrap loop splits on spaces and, for each word, checks whether `currentLine + " " + word` would be wider than `mSize`. If so, it pushes `currentLine` and starts a new line. The check does not care whether `currentLine` holds anything yet. So a first word that is too wide, including every word while `mSize` is still 0 before the first global layout, pushes whatever `currentLine` holds into `lines` first. That is probably an empty string, which becomes a blank leading line. I'll only break when `currentLine.length() > 0`. A word wider than `mSize` still gets its own line, as the comment promises, but no empty line comes before it.

For the centred case, x uses `mTextBounds.width()`, which is the width of the whole unwrapped text. Once the text wraps, that exceeds the wrap width and pushes x left. Capping it with `Math.min(..., (int) mSize)` keeps the current behaviour for short text while bounding it for wrapped text. When `mSize` is 0 this puts x at half the view width, which is probably acceptable before layout.

Vertically, `(n-1)/n` of a pitch only matches true centring for two lines. Centring n lines of pitch `newItemHeight` needs the first baseline raised by `(n-1)/2` pitches. The two-line example of 12 px at a 24 px pitch is unchanged, but both the comment's formula and the code's divisor need fixing.

Tests should pin down three things. A wide first word must not produce an empty first line. Centred x must stay non-negative for long wrapped text when `mSize` fits the view. Three lines must shift up by a full pitch.